The track table's column headers show the wrong symbols. The first column reads "N∞" instead of "N°", and the two acceleration columns read "m/s≤" instead of "m/s²". The headers should show the intended degree and squared signs so the table reads correctly.

In `ModeleTableTrack`, the `TITRES` array holds the 14 column titles as string literals with Unicode escapes. Two escapes point at the wrong code points. `\u221e` is the infinity sign, used where "N°" is meant. `\u2264` is less-than-or-equal, used in the two acceleration headers where the superscript two of "m/s²" is meant. The right characters are probably `\u00b0` and `\u00b2`. My guess is that they were swapped during a charset mix-up, since the wrong pairs sit where a one-byte code page would put those glyphs.

I'll keep the Unicode escapes rather than typing the literal characters. That way the source stays plain ASCII and does not depend on the encoding the compiler is given. Only these three escapes change. The other titles, their order and the column count stay the same, so nothing that indexes columns is affected. A test should read the header of column 0 and of the two acceleration columns from the model and check that they contain exactly "N°" and end in "m/s²".